PinGroupAction declares its coroutine scope and its Compose state holders with short, unclear type names (T3.c_2 for the scope, q0.V_2 for each piece of UI state). That makes the class hard to read and hard to call correctly, because nothing says what those values are. The fields and constructor should use the recognisable kotlinx.coroutines and Compose runtime types. The neighbouring pin and group classes should get the same treatment, so the group-detail code reads consistently and a caller can tell what to pass.

Today PinGroupAction holds a scope typed as T3.c_2 and eight state fields typed as q0.V_2: editMode, errorMessage, isLoading, refreshing, selectedItem, showDialog, sortOrder and state. The constructor takes the same types. It also holds a ChatRepository stored as viewModel, a GroupDetail, a PinItem and a timestamp. From the field names and how they are used, the scope is a coroutine scope and each q0.V_2 is a mutable Compose state holder. So I am retyping them as kotlinx.coroutines.CoroutineScope and androidx.compose.runtime.MutableState. This only changes declared types. The field set, the parameter order and the assignments into fields stay as they are.

I am using fully qualified names instead of imports. The sibling classes PinActionTask, GroupDetailContent and GroupPermissionContent are being converted the same way, and using the same form everywhere keeps them consistent. I am not touching the B3.a_2 interface on the class or its action body, to keep the change narrow. Anything inside that still casts to q0.V_2 probably needs a look to make sure it still agrees with the new field types.

Callers are the main risk. Whatever builds a PinGroupAction now has to pass a CoroutineScope and MutableState values, so each construction site needs checking. The long run of same-typed state parameters is easy to misorder, and the retyping does nothing to catch that. A test should build the action with distinct states and check that each one ends up in the field of the same name, especially the scope and the viewModel repository. It should also check that the project still compiles against the related classes.